The slim-face parameter holder's fields are hard to read. The slim-face filter fills it with short names such as smooth, wrinkle, id and manualBeauty. The makeup effect fills it with numbered names, param1 through param9. Anyone tracing what reaches the renderer has to guess which name means which adjustment. I want the fields named for the adjustments they carry, such as smoothing, acne or nasolabial folds, and used under those names everywhere. Behaviour must not change, so that future beauty work doesn't misroute an intensity.

Right now, for each index whose time segment is found, SlimFaceFilter builds a SlimFaceFilter2.SlimParams. It copies smoothIntensity, highlightIntensity, matteIntensity, acneIntensity and wrinkleIntensity from the segment's editInfo into the fields smooth, highlight, matte, acne and wrinkle. It stores the segment id in id. It then clears manualBeauty and fills keys 0 to 4 from getManualBeautyInfo. MakeupEffect writes into the same class through numbered fields keyed on beautyBean.type. With the naming split two ways like this, it is unclear where a value lands.

I'm renaming the fields after their meaning and updating every writer. I'd rather do that than add comments mapping numbers to meanings, because comments drift and the names are checked at compile time. I'm keeping the logic identical: the same sources, the same keys 0 to 4, and the same assertion when no segment contains the time. Two mappings need care. The editInfo wrinkle value goes into the nasolabial field, the same one MakeupEffect fills for type 8. The segment id goes into the face-index field. I still need to check that a segment's id really is used as a face index downstream, or the new name misleads.

Every other reader and writer of these fields has to move together, including SlimFaceFilter2's own consumers, or the build breaks. I also need to confirm that each old numbered field, such as param3 and param5 through param9, maps to the intended adjustment. A test should set known intensities and manual-beauty entries on a segment, then check that the built params carry each value in the matching field. It should also check that the map holds exactly keys 0 to 4.